Users have no way to open the plate-price dialog from the side menu. Add a "Plate price" entry to the side menu, labelled in all three app languages, so users can check a licence plate's price from anywhere in the app.

Right now requestPlatePrice is private to its file. It calls vm.api.call("plate_price") with the digits and letters states and writes into resultState, or into badState when the call fails. The UI is being split across several files. PlatePriceDialog is switching from property-delegated locals to explicit MutableState holders (digitsState, lettersState) so it can pass them to a helper, and it probably lives in a different file from this one. So I make the function internal instead of private. That keeps it visible inside the module without making it public API. Copying it into the dialog's file would duplicate the error handling, so I don't.

The side menu gets a DirectionsCar row. It closes the menu and sets SideMenu.plate. I still need to check where that flag is read to show the dialog. A test should confirm that a successful call fills resultState and that a failure sets badState without clearing the inputs.